Several test classes each carry their own copy of the code that switches MainActivity's bottom navigation to a tab and flushes the fragment transaction. The copies have started to drift apart. I want one shared way to do this so the tab-switching tests stay consistent and easier to maintain.

Today ProfileFragmentTest and TransferStepsTest each have a private tab(int) that selects an item on the BottomNavigationView and calls executePendingTransactions on main's fragment manager. TransferStepsTest reaches the view through its own nav() instead of findViewById. TransactionsFragmentTest inlines the same two lines. AppTest's mainScreenOn sets the selected item but never flushes the transaction. It relies on waitFor to notice the tab's view appearing.

I'll put a static tab(MainActivity, int) in AppTest that does both steps, and call it from all of these places. It takes the activity as a parameter rather than reading a field, because not every test keeps main as a field; TransactionsFragmentTest uses a local. mainScreenOn now flushes the transaction right away. Its waitFor should then still pass, probably sooner. After that, the BottomNavigationView import in ProfileFragmentTest and TransactionsFragmentTest goes unused and can go. TransferStepsTest's nav() may still be used by other tests and needs a look. The existing tests on leaving a tab mid-request are what check that the behaviour is unchanged.